On the spin wheel screen, the result dialog can be dismissed with the back button or by tapping outside it. That skips the OK flow, so the prize is never credited and the cooldown timer never starts. When the user does press OK and the add-coin request fails, the only outcomes are a log entry or nothing at all. That happens when the server says no, the response can't be parsed, or the network call fails. The dialog just stays open and the user isn't told anything. The result dialog should close only through OK, and every failure on that path should show the user an error.

In dialogSpin1 the result Dialog is built with default settings, so it can be cancelled. Cancelling bypasses the OK handler, and the OK handler is the only place that posts the coin request, calls startTimer() and dismisses the dialog. So backing out leaves no reward and no cooldown. In each of the three request callbacks, onSuccess acts only when the parsed response reports success. That branch dismisses the loader, starts the timer and closes the dialog. If the response does not report success, nothing happens. A parse exception is only printed. onFailure only logs the body. On any of these failures the user gets no feedback.

My fix is to call setCancelable(false) on the dialog so OK is the only way out, with a short comment saying why. I considered adding a cancel listener that runs the credit logic, but that would copy the network code and fire it on an accidental back press, so I rejected it. For feedback, I'll use CommanClass.showError. The non-success branch passes resAddCoin.message so the server's reason reaches the user. The exception path and onFailure pass null, which probably makes showError fall back to a generic message; I still need to confirm that. In onFailure I'll call it before the try block, because new String(bytes) can throw when bytes is null and would skip the call.

This must cover all three near-identical callbacks. The same pattern belongs in the slot and scratch screens and the related adapters for consistency. I still need to check whether the loader stays visible on failure, since dismissLoader is only called on success. Tests should check that the dialog ignores back and outside taps. They should also check that a non-success response, a malformed body and a network failure each show an error while the dialog stays open for a retry.